The theme accessors on ColorTheme have misleading names such as getColor, getBorderStyleColor and getBorderWidth, yet they all return colors used as backgrounds. Callers read as layout or border values, which makes theming code hard to follow and easy to misuse. The accessors should be renamed for what each color means, with no visual change.

In the quote pager fragment, the inflated rootView takes its background from theme.getColor(). The indicator container built for each page takes its background from theme.getBorderStyleColor(). The names are confusing on the ColorTheme side, where the old width, height, padding, margin and color fields and getters like getBorderWidth are really palette colors. Since ColorTheme's fields and getters are being renamed to match their meaning, every caller has to move to the new names in the same step or the build breaks. getColor becomes getBackgroundColor, which returns the backgroundColor field. getBorderStyleColor becomes getEvenBackColor, which still delegates to borderStyle.

I am only renaming here, not choosing different colors. The values that come back stay the same, so the fragment should look the same. The risk is the name clash: the old getBackgroundColor read backgroundStyle's color and returned something else. Any caller that used the old method needs a look. Other classes, such as the tree and list adapters, the connection status layout and the alert manager, change in the same way. A test should check that each renamed getter returns the same value its old name did, especially getBackgroundColor.